When a wallpaper is reported as cached but its file cannot be found, the download task crashes with a null pointer error. Also, after the task reports a download failure, it still goes on to download from the network. Both should stop cleanly.

In `run`, when `existsInAnyOrigin` says the wallpaper is cached, I call `findCachedFile`. I then log `newFile.getAbsolutePath()` and call `setWritable(true)` before the existing `if (newFile != null)` check. A null result therefore throws before the guard can help. The fix is to move the logging and `setWritable` call inside the null check. I prefer that to adding a separate early null test, because the existing guard already decides whether the copy-and-touch path runs, and those two calls belong only to that path.

Further down, one branch marks the wallpaper `DOWNLOAD_FAILED` in `WallpaperMemory` and on `info`, and sends message 1001 with args 4 and 103. It then falls through to `downloadFile`. That probably lets a later success or failure message override the state we just reported, so I return right after sending the failure message.

A test should cover three cases: the cache reports the file exists but `findCachedFile` returns null, with no exception; the failure branch sends exactly one message and never calls `downloadFile`; and the normal download path is unchanged.